The HomeActivity tests find a pager page by scanning every fragment the activity's support fragment manager holds and taking the first one of the wanted class. That ties the result to what the fragment manager happens to hold, not to the page the test navigated to, so the tests can pick up the wrong fragment or fail with "no …" when the page is not yet registered. The tests should instead reach a page through the home ViewPager by its position, so that they check the page they actually opened.

Today the `page` helper walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` matches, and throws an AssertionError naming the class if none matches. Two tests use it. One clicks `navigationSetting`, idles the main looper and reads `memoriesRecyclerView` from the `SavedImagesFragment`. The other sets the pager to item 3 and reads `recycler_view_list` from the `FavoritesFragment`. The lookup depends on which fragments the manager holds at that moment. If another instance of the same class is registered, or the pager has not added the page yet, the test reads the wrong view or fails before it checks anything.

I want the helper to ask the pager itself. It takes an index, finds `vp_horizontal_ntb`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(index)` and casts the result to the requested type. The saved-images page is index 2 and favorites is index 3. The favorites test already calls `setCurrentItem(3)`, so the index matches what it opened. I still need to confirm that the settings button really lands on position 2. I could keep the class scan and also filter on visibility or tag, but the adapter position is what the user sees, so tying the test to it is more direct.

The cast assumes the activity's adapter is a `FragmentPagerAdapter`, so I need to check that. More importantly, both tests call `getView()` on the returned fragment. If the adapter builds a fresh fragment on every `getItem` call, that fragment is never attached and its view is null. So I need to confirm that the adapter hands back the instance it already attached. The tests should still show one item in the favorites list and a clickable first image in the saved-images grid.